In CardViewManager, the card-view factory and the JSON-to-model factory each assign the result of a large `when` to a local variable, then return it on a separate line. This is a purely stylistic cleanup: both functions should return the `when` result directly, so the code reads more idiomatically and stays easier to scan. Behaviour must not change.

Both factories follow the same shape. The one that builds views logs the type, then evaluates a `when (type)` into `card`, with `BaseCardView(context, null)` as the fallback. The one that parses JSON reads `cardId` with `json.getInt`, maps it through `CardType.fromInt`, and evaluates a `when (cardType)` into `model`; at least one branch yields `null`. Each then returns its local on its own line. The variable adds nothing, because nothing happens between the assignment and the return. Making `when` the return expression is the idiomatic Kotlin form and drops the indirection.

I keep the block bodies rather than switching to expression bodies, because the view factory has a logging call first and the model factory has to read the JSON before it can branch. The return types stay as declared. The branch that yields `null` still fits, since that nullable result was already being returned. No callers need changes. Existing tests on card creation and model parsing should still pass, including the fallback and null cases.